Each static method in this class, and in its sibling classes, stores a fixed string in a local named `stringVar` on one line and prints it on the next. The variable has no other use, so every method carries an extra declaration and blank line that add nothing. I'd like the print to take the literal directly and the single-use locals to go. The printed output of every method must stay exactly the same. Doing this removes noise and keeps the whole set of classes consistent.

Right now each method in `hgpvcfxxyrr1635` computes a few `int` locals, declares `String stringVar` holding a literal, and calls `System.out.println(stringVar)`. In every method here the literal is the same text as the method's own name. `stringVar` is read only once, and the method ends right after that call. The variable carries no meaning beyond the literal, and its name tells a reader nothing the literal doesn't already say.

The cause is just a leftover pattern. The declare-then-print shape is repeated across many classes, so each one has the same two spare lines per method. The sibling classes `higukxx1641`, `hyucgrj1616`, `hcmrldm1615` and `hsufkdj1555` follow the identical layout. Their method bodies need the same treatment, so the codebase doesn't end up half in one style and half in the other.

The simplest fix is to pass the literal straight to `System.out.println` and delete the declaration along with the blank line that followed it. I considered two alternatives. Making the string a `final` local or a class-level constant keeps a name around for no gain, because each literal is used exactly once. A shared helper that prints the current method name would change how the text is produced, and would also tie the output to reflection or stack inspection. Inlining is the only option that keeps the printed bytes obviously identical.

On edge cases: `println(String)` is the overload chosen in both forms, because the argument is a `String` either way, so behaviour does not shift to a different overload. The literal stays character-for-character the same, and I'll copy each one from its current declaration rather than from the method name, so a stray mismatch between name and text (if any exists) is preserved. The arithmetic on the `int` locals, including `localVar4 = localVar2 & localVar3` and the existing comment about multiplying by zero in `doyhfclbbdmyygnqqylgxbzzcwlkhuhbrcwqmyecguvs`, stays untouched. That work is out of scope for this cleanup, and I don't want to alter evaluation order or anything those expressions might throw. Each method still has its own scope, so removing `stringVar` can't collide with or unshadow anything else.

Beyond this class, the same edit applies to every method of the sibling classes listed above. It probably also applies to further classes with the same layout, and I still need to search the project for `String stringVar =` to find them all. I also want to confirm that nothing else refers to a `stringVar` in those methods before deleting it. In the bodies I'm editing, the call is the last statement, so that looks fine.

A test should pin down that invoking each public static method writes exactly its current literal followed by a line separator to standard output, and nothing else. I'd capture `System.out` around each call and compare against the expected string. That check passes before the edit and must still pass after it. A plain compile of the affected classes also confirms that no dangling reference to `stringVar` remains.